On the playlist info screen, a refresh whose response does not parse never finishes. The error is only logged, the spinner keeps turning, and no failure message or toast appears. When the request itself fails, the spinner also stays. Every failed refresh should stop the spinner and show the failure clearly, as other screens now do.

In PlaylistInfoActivity the refresh callback fills the user info fields inside a try. Only when every field parses does it hide binding.progressBar, show the refreshed toast and hide tvFailedMsg. The catch only calls MyUtils.log. So a bad body leaves the progress bar spinning and gives no sign of failure. The else branch for a failed response shows tvFailedMsg and calls showErrorToast, but it never hides the progress bar either.

I can bring both failure paths in line with the success path. I'll make the catch hide the progress bar, show tvFailedMsg and call showErrorToast. The else branch also gets the progress bar hidden. The comment above the success lines also changes, since a parse error now ends the refresh as a failure. Fields set before the throw probably keep their new text, and that seems acceptable. A test should feed a malformed body and check three things: the progress bar is INVISIBLE, tvFailedMsg is VISIBLE, and an error toast appears. It should also check that an unsuccessful response hides the bar.